When a manager submits a step's plan from the not-started tab, the plan screen closes, but the tab still shows the step as 未设置 until the site is reopened. The tab should refresh its 未设置/已设置 marks right away. The report log on that screen also shows the wrong pictures and reply panels after scrolling, because recycled rows keep what an earlier row showed. Each row should show only its own pictures and reply.

On a successful plan submit, hz_local_flow_child_report shows "计划提交成功" and finishes without setting a result. Fragment03 opens this screen with request code 303 but has no onActivityResult, so nothing tells the not-started tab to reload. I will call setResult(RESULT_OK) before finish() so the result only comes back on success. Then Fragment03 gets an onActivityResult that checks for 303 with RESULT_OK and asks hz_local_3_detail to reload the not-started data through a reloadNoStart method on the detail. I go through the detail, not a local refresh inside the fragment, because the detail probably owns the flow loading that feeds the tab. That method still needs to be written there.

The list adapter reuses rows through mViewHolder. It sets ll_img to GONE when images is null but never sets it back to VISIBLE, and ll_img2 is not reset every time. In the same way, the result1 branch never forces rl_inspector_reply to GONE or rl_inspector_reply_result to VISIBLE. So a recycled row keeps whatever state the previous row left. The fix is to set each of these views explicitly on every bind. Tests should check that the plan screen finishes with RESULT_OK and that the report log lists the new plan.